Across the end-record classes, every log call looks up the window from the context and casts it to MTrimmedWindow, and every "unexpected sequence" message casts the recent object's parent to L2DOMObject just to read its label. These casts are noise repeated in many files. I want the typed lookups to carry that information themselves, so these call sites read cleanly without changing any logging behaviour.

Today each end record, EGR among them, wraps the result of getContextVariable(MTrimmedWindow.class) in a cast before calling hashCode() for the log key. It also casts mostRecentObject.getParent() to L2DOMObject before calling getLabel() when it reports UNEXPECTED_STRUCTURED_FIELD_SEQUENCE. The window cast adds nothing, since hashCode() exists on every object. The parent cast only exists because getParent() is probably declared with a looser type. I would rather fix the types once than keep the casts at every call site. That means making the context lookup return the requested class's type, and making getParent() return a type that has getLabel(). Those signature changes live elsewhere and still need a look, to confirm they compile for every caller, including the records not touched here.

Behaviour must stay the same. EGR still logs the name mismatch at info level and the bad sequence at fatal level, still sets only Marker.ERROR, and still prints "{none}" when there is no recent object. A null context window would fail at hashCode() either way, so nothing new arises there. Once the casts go, the L2DOMObject import in these files may be unused and should be checked. A test should pin the logged label text for both the null and non-null recent-object cases, plus the marker.